The ID card view tracks whether the card is expanded or collapsed with a flag called "open", but the flag is true while the card is collapsed and false while it is expanded. Its public accessor has the same backwards name. A class comment warns about this, and callers such as the activity's reset routine need their own comment to explain it. That makes the toggle logic hard to read and easy to break. The flag and its accessor should carry names that match what they mean, so no warning comments are needed. Nothing the user sees or the analytics report should change.

Today `toggle` works out every target from `open` before flipping it. If `open` is true, the view moves to y 0, `closedView` fades to 0 and `memberIdView` fades to 1, which is the expanded layout. Then `open = !open` runs. After the flip, screen brightness goes back to `originalBrightness` when `open` is true and to 1 otherwise. The diamond spin is cancelled when `open` is true. Analytics logs the close action when `open` is true. Every branch agrees that `open` means collapsed. The code is correct; only the name is inverted. The class comment and the comment in `MainActivity.resetIdView` are there only to warn readers about it.

One option is to keep the word "open" and invert its value, so that true really means expanded. That would mean rewriting every ternary and the `if` in `toggle`, plus every caller's check. Missing one would swap brightness, spin or analytics without any error from the compiler. Renaming the field to `collapsed` and the accessor to `isCollapsed` keeps each condition exactly as it is and changes only the word. Behaviour stays identical, and the warning sentence in the class comment can go. The note about `busy` and `pointsToggling` blocking re-entry stays. The inline comment about the targets being computed before the flip stays too, now naming `collapsed`. It still matters, because the flip-after-positioning order is unchanged.

Edge cases are few because no logic moves. The field's default value is untouched, so the view starts in the same state it does now. The order of positioning, flipping, then brightness, diamond and analytics stays the same, so the animated and non-animated paths still end in the same place. I also have to keep the analytics mapping as it is: `collapsed` picks `analytics_id_action_close`, because after the flip that truly means the card has just closed.

Every caller of `isOpen` has to move to `isCollapsed`. In `resetIdView` the check becomes `!idView.isCollapsed()` before calling `toggle(false)`. That is the same condition as before, and it now reads correctly, so the explanation in that comment can be dropped. Other callers may exist elsewhere in the project. I will search for `isOpen` and for any reflection or string use of the field name, and update each one. I will also check that no caller was written from the misleading name and is already inverted by mistake.

Tests should pin down that behaviour is unchanged. After `toggle` from the starting state, `isCollapsed` should flip. Screen brightness should be `originalBrightness` when collapsed and 1 when expanded. The close analytics action should fire on collapse and the open action on expand. `resetIdView` should always leave the card collapsed, whatever state it started in.